The HC strip tests leave several behaviours unchecked. Job 64 covers plain and firework modes, but it never opens a classic effect. It also never checks that the firework rise and boom sounds actually play. Job 70 runs against a P048, so the eco mode and low-voltage protection switches, which are P020 rows, are only shown to be hidden. The pixel-count job checks the bytes written but not the count the strip stores. I want these flows pinned down end to end, so that a regression in classics, firework audio, or the P020 settings is caught.

Right now the job 64 mode test goes through the cloud's mode classes. It plays a plain mode, then a firework mode with its speed, and finishes by playing Meteor on the dynamic tab. Its heading comment mentions the classics tab, but nothing ever selects tab 2 or checks what a classic effect does. I'll extend it. It will select the third tab and find the NewClassicsFragment among the mode page's child fragments. Then it waits for the single "Classics" group, taps its cl_title row to expand it, and expects three effects in the nest_list_view. Tapping the second effect should set status 1 to 0x42 and status 4 to 50. I'm treating those as the Gradient RGB effect and its speed. The wait has to cover getView() being non-null, because the fragment inflates lazily after the tab is selected.

Firework sound is a separate flow, so I'll give it its own test and not grow job 64 further. While Fireworks runs, the strip reports its rise and its boom. The page should then play the user's chosen sounds at a rate derived from the mode speed. The test needs to turn on the audio tips pref first, because the speaker hint depends on it. To observe playback I can use Robolectric's ShadowSoundPool. The pool lives inside SoundPoolUtil's singleton, and that class exposes no accessor, so a small reflective helper that reads the soundPool field is the least invasive way in. I clear the played list first so that nothing from earlier setup leaks in. The test asserts that rise_1 and boom_5 were played, and that rise_1 ran at 0.8 for speed 50. It also checks rise_2 was not played, which catches a wrong default being picked.

For job 70 I'll switch the device to a P020, which is what makes the eco mode and low-voltage rows appear. The old assertion that those rows are GONE then turns into a positive one: rlEcoMode is visible. Ticking cbEcoMode should write 1 to register 0x62, and cbLowVoltage should write 1 to register 0x61. After closing and reopening settings, both checkboxes should read back as checked, and the pixel count should show 80 through the number_of_pixel string. Power-on read-back stays as it is.

I should check that the pixel, start-pixel and power-reaction steps still hold for a P020. They were written against a P048 and might use different command layouts. That needs a run against the fake device rather than an assumption. The pixel, eco mode and low-voltage read-back waits go into one awaitTrue. They arrive asynchronously after the page reconnects, so checking them in sequence could pass on a stale value.

In the P048 pixel test I'll also assert that the strip's stored status bytes at 96 and 97 combine to 4. Today the test only inspects the last write to command 0x02. The new check confirms the fake strip actually applied the count, which the read-back later depends on.

The reflective helper is the fragile part. If SoundPoolUtil renames its field, the test fails with an AssertionError instead of silently passing, and that's what I want. I'll also need the ViewGroup import for the effects list. I'll update the job 64 and job 70 comments so they describe what the tests now cover.